When a refresh of a filterable ad list fails, the page counter stays wrong. A failed refresh should leave paging where it was before the attempt, as a failed list-clearing load already does. Otherwise the next load asks for the wrong page.

Right now, in FilterableAdListViewModel, a load saves pendingRequests into previousPage before it starts. If the load is a refresh or a clearList load, the counter is then reset to 0. In the error path, only clearList restores previousPage. A failed refresh goes to decrementAndGet instead. Since the refresh already set the counter to 0, decrementing probably leaves it at -1, not at the value it had before the refresh. Later paging then starts from the wrong place.

The fix is to treat refresh exactly like clearList on failure, restoring previousPage for both. That matches how the two share the reset to page 1. Decrementing is still right for a normal incremental load, because that path never reset the counter. I'll also update the comment so it mentions refresh. A test should make a refresh fail after a few pages have loaded. It should then check that pendingRequests equals its value before the refresh, and that an ordinary failed page load still decrements it by one.